Two bugs in the search template need fixing. If a search fails with a general CMBException, the template stays marked as "search in progress", so later searches are blocked or misreported. Removing a criterion by name also misses an entry when two entries with that name sit next to each other. Both should leave the template in a consistent state.

In the search path there is already a catch for a more specific exception, ice, which does its own handling before rethrowing. Any other CMBException passes through untouched, so _searchInProgress stays true after the failure. I'll add a catch for CMBException after the existing one that clears _searchInProgress and rethrows the same exception. The caller still sees the original error, and the flag is reset. Whether ice's handler resets the flag itself needs a look. A test should force a general CMBException during a search and then check that the in-progress state is false and that a new search can start.

In the remove-by-name loop, removeElementAt(i) shifts the next element down into slot i, and the loop then increments i past it. Two adjacent matches therefore leave one behind. Decrementing i after each removal fixes this. Iterating backwards would also work, but the decrement keeps the loop shape as it is. A test should add several criteria with the same name next to each other and confirm that none remain afterwards.